The DateTime helpers have names that say nothing about what they do. The method that returns the current Date is time11, the one that parses a time()-formatted string is time12, and the one that returns today's yyyy-MM-dd string is getTime1. Callers can't tell them apart without opening the class. They should be renamed to describe what they do, as part of the wider cleanup of misspelled and numbered names across the app.

In DateTime, time11 wraps System.currentTimeMillis() in a new Date. time12 parses a string with SimpleDateFormat using PATTERN and Locale.CHINA and returns null on a ParseException. getTime1 formats the current millis as "yyyy-MM-dd". The numbered names hide these roles, so I am giving them names that match their behaviour: now, parse and today. The bodies stay exactly as they are, including the null return on bad input, so nothing changes at runtime. This fits the rest of the sweep, which fixes typos like updataInfo, creatPresenter, careatView and SrarchScanInfo and removes numbered variants like showDialog3.

These are public static methods, so every caller of time11, time12 and getTime1 has to be updated in the same change or the build breaks. I still need to search the project for each old name. Reflection or string lookups by name seem unlikely for static helpers like these, but the search should confirm it. A test only needs the renamed methods to behave as before. parse should round-trip a time() string and return null for malformed input, and today should match the yyyy-MM-dd shape.